In the "all goods" fragment of a shop, recreating the view, for example after navigating away and back, gives an incomplete list. The fragment remembers the last page it loaded and asks for the next one. The new, empty adapter then shows only the later pages, and the earlier goods are missing. A recreated view should reload from the first page. A first-page response should always show exactly that page's goods, never append them to stale items.

Right now initRequestParams sets "page" from the mPage field. When mPage is null it sends "1". Otherwise it sends mPage.getCurrent_page() + 1. Because mPage is a field, it survives view recreation, but the adapter is created fresh each time. So after a recreate the first request starts at a later page and feeds the result into mDataAdapter.addData. The list begins somewhere in the middle. requestData also never clears the adapter. Every response is appended, which only works if whoever resets "page" to "1" for a sort or filter change also empties the list themselves.

I'll make initRequestParams always send page "1". In the success callback, once mPage holds the response, I'll check getCurrent_page(). When it is 1 I call setList so the data is replaced, and later pages still go through addData. I prefer this to clearing the adapter in onCreateView or restoring the old pages: it matches what the user sees, and it also handles sort and filter resets without separate clearing code at each call site. I need to confirm the adapter has a setList method, or add one. I also need to check that pull-to-refresh and the sort and filter handlers really reset "page" to "1" and null out mPage, as the requestData comment requires. A test should recreate the view after loading several pages and check that the request goes out with page 1 and the list holds only page 1's items. It should also check that a later page still appends and that a sort change replaces the list instead of growing it.